The public setter that assigns a web menu item's persistent-store section is named setSection3. The trailing "3" is unclear and does not match the getSection accessor. Callers should be able to use a plain, conventional setSection name. The behaviour should stay exactly the same.

Today the WebMenuItem(String section) constructor calls setSection3. That method is final, so the call cannot reach a subclass override. It upper-cases the section with Locale.ENGLISH and stores it before the init calls that build keys from it. setText throws IllegalStateException with NOT_CALLED_SECTION_MESSAGE while getSection() is still null. The numeric suffix tells a reader nothing, and it sits awkwardly beside getSection. I plan a straight rename to setSection and keep the method public and final, so the constructor-safety argument still holds. I also update the two comments that name the method: the one in the constructor and the one in setText. I don't keep the old name as a deprecated alias, because that would preserve the confusing name.

Other callers may still use setSection3, as may anything implementing the webdownload.WebMenuItem interface if that interface declares the method. Both need a project-wide search. A test should confirm that new WebMenuItem("image") reports the section as "IMAGE", and that calling setSection changes the section the same way the old method did.